The error-state list screen, which shows a sad-face icon, is out of step with the reworked list base class. That base class now holds a `RadioAdapter` instead of the old selectable adapter, and selection is tracked by item id. The screen still calls adapter methods and view-model fields that no longer exist, refers to an empty-container field, and loads its icon through an internal compat helper. The screen needs to build and behave as before: keep the selection highlighted by id, and show the empty state when the list has no items.

Today the error screen overrides `refreshEmptyState`, calls `refreshAdapter`, and selects through `adapter.setSelectedPosition(adapter.toItems(...selectedLiveData...))`. When it gets an id, it looks it up with `findPosition` and then selects by position. It also toggles visibility on an `emptyContainer` field and fetches its drawable through `ResourcesCompat.Api21Impl`. The base fragment now exposes a `RadioAdapter`, and the view model exposes `selectedItemLiveData`, which holds the selected item itself. So this file follows that vocabulary rather than keeping its own: the override becomes `refresh`, rebinding goes through `setAdapterSafely(adapter)`, and the lookup uses `indexOfId`. Since selection is keyed by id, I pass the id straight to `setSelectedId` and no longer convert it to a position.

One edge case: `selectedItemLiveData` may hold null. In that case I pass -1L as a "nothing selected" id. The existing null checks on `adapter` and `viewModel` stay in place. The rule that a non-empty list keeps its current visibility stays, and only an empty list switches the empty state. For that switch I use `getView()` as the container, guarded against null. This assumes `setEmptyVisibility` can find the empty panel from the fragment root, which is worth confirming in the base class. The icon moves to the public `androidx.core.content.res.ResourcesCompat.getDrawable`, matching what the empty-alarm screen does.

In `scrollToItemById`, a negative index still means the id is not in the list, so the screen reloads through `ErrorViewModel.loadItems()`. Tests should cover three things. First, a refresh with a null selected item must not crash and must clear the selection. Second, a known id should select that id. Third, an unknown id should trigger a reload, and an empty adapter should reveal the empty view.